In the name map, a field target written as `a.b.Owner.getter()` only resolves to a no-argument method. An instance field whose value lives in another class's static helper that takes the receiver cannot be mapped. Its getter descriptor then comes out wrong. Such fields should resolve to that helper, and the header doc should say so.

Today, when a field's target ends in `()`, NameMap sets the kind to GETTER and looks up `mem.realName` in the target owner with an empty argument list. When nothing is found, it falls back to "()" plus the declared type and keeps the field's own static flag. For an instance field pointing at `Owner.getter()` where Owner offers only a static helper taking the real class, that lookup finds nothing. The realDesc ends up as a no-arg descriptor and realStatic as false, so the call points at a method that does not exist.

I'll add a second lookup only when the first fails, the target is qualified (`dot >= 0`) and the field is not static. It searches for `realName` with one parameter, `L` + `c.real` + `;`. Whatever it finds then drives the existing realDesc and realStatic logic unchanged, so realStatic picks up ACC_STATIC from the helper. Trying the no-arg form first keeps existing mappings as they are. A test should map an instance field to such a helper and check that the descriptor takes the receiver and that realStatic is true.